The floating speed-dial menu handler in the lounge detail screen, like the handlers in several other screens and data-binding classes, looks up its item and view ids under R.id_2 rather than the standard R.id. These references need to resolve against the app's normal generated id class, so the project builds and the menu items keep opening the right screens.

In the lounge detail activity, the speed-dial listener checks for a stored TOKEN. With one, it compares the selected item id against R.id_2 constants for notification, profile, history, concierge service and Uber, and each match starts its screen or dialog. Without one, only concierge service goes through, and every other item leads to the login dialog. The nested class name id_2 is unclear and is not the standard resource id class. Every such reference probably has to point at R.id. I am not adding a lookup table or an alias class, because the ids already exist under their plain names. The same swap is needed in the booking history activity, the signup activity's findViewById for the picture view, and the sViewsWithIds tables in the binding implementations. A new FabSpeedDial and SimpleMenuListenerAdapter are being added alongside this, and their menu ids need a look to confirm they come from the same id resource set.

I keep the control flow exactly as it is, separate if blocks and all, and change only the constant references. The Uber branch still calls Float.parseFloat on lati and longi, which stay unset until a detail response arrives. I leave that alone here. A test should confirm that the project compiles and that each menu item, with and without a token, opens the same target as before.